The animation controllers take the host view's size from accessors called getWidth2 and getHeight2. The names are unclear and read like a typo or a leftover duplicate. They should state that they return the view's width and height, so callers in the carousel, WebP, Pacman and other controllers are easier to read.

In BaseAnimationController, getWidth2 and getHeight2 return getView().getWidth() and getView().getHeight(). They return 0 when the view is missing. The "2" suffix hides that, and the initAnimators comment points readers at these names too. I am renaming both to getViewWidth and getViewHeight. I keep the body and the null-to-zero fallback exactly as they are, so behaviour does not change. I am not keeping the old names as deprecated forwarders. They are plain public methods, and every caller I know of is a sibling controller or PreloadTask. Those all move in the same change, and a grep should confirm there are no others.

In this file, CarouselController uses the names in two places. One is the draw path, which scales the current bitmap independently on each axis so it fills the view. The other is the frame loader, which passes the target size to ReImageLoader.loadBitmap. The ArcAnimationController, FlipAnimationController, PacmanAnimationController, LocalCoordinateAnimController, WebPController and PreloadTask call sites change to the new names the same way, and so does the comment in initAnimators. Because this is a pure rename, a compile of the whole project is the main check. An existing draw or load test should still produce the same sizes, including 0 when the view is null.